The folder list in the file manager, like the other media adapters, still loads its icons through the old in-house image loader and labels rows with the item's `name` field. The project is standardising on Glide for image loading, and the audio item model now calls its display label `title`. The folder list should load its folder, song and video icons through Glide and show each row's title, so it keeps working with the updated model and matches the other adapters.

Today `onBindViewHolder` sets the row label from `audioItem.name`. Directories get `R.drawable.folder` through `ImageLoader.with(context)`, the size view is hidden and the method returns early. Files keep a local `request` typed as `ImageRequest`, taken from `ImageLoader.with(context)`. An audio item then gets the asset prefix plus "song.png", and any other item gets "video.png". Switching the calls to `Glide.with(context)` means the local's type has to become Glide's `RequestManager`, since that is what `with` returns. The later `load(...).into(...)` on the built asset string should then work as before, though I'll confirm that path still compiles. I'm moving to plain Glide instead of keeping a thin wrapper named like the old loader. The sibling adapters (`MediaGalleryAdapter`, `SelectableMediaAdapter`, `DragSelectAdapter`) are moving to Glide directly, so one idiom across the adapters is simpler.

The label change from `name` to `title` follows the model rename. The same model also swaps `type` for `extension`, `isContentUri` for `isAudio` and `filePath` for `path`, so other callers of `AudioItem` probably need a sweep. The Glide dependency and its imports also need checking in the build. The recycling behaviour stays as it is: the date is only set when `lastModified` is positive, and the file branch has to make the size visible again. A test should check that a directory row shows the folder icon with the size hidden, an audio file shows the song icon, a non-audio file shows the video icon, and the label shows `title`.